Three parts of the contracts flow are not held by any test. The contract list that 录制视频 also opens should put an already signed 科普视频合作协议 under 已签署 and never under 未签署, so the doctor is not asked to sign it again. In 我的合同, tapping a signed contract should open a screen that shows the contract's picture. The identity form that a contract's identify step opens should fetch the doctor titles and show them in the 职称 menu, with 主任医师 first. Without coverage, any of these can break unnoticed.

The test class already opens the contract list after entering the docip area and waits for both contract names. It then opens 我的合同 from the title menu and checks only the service dates "2024-06-01 - 2025-05-31". The name check passes even when the signed 科普视频合作协议 lands in the wrong group. That matters because 录制视频 opens this same list and would ask for a signature a second time. So I read the list with ScreenText.describe and assert that it contains "已签署" and does not contain "未签署". I print the text as the assertion message so a failure shows what was actually on screen.

For 我的合同, I keep the dates check. Then I tap the 科普视频合作协议 row and open the next screen. On it I wait until docip_contract_download_show_view is an ImageView with a drawable. The picture probably loads asynchronously, so waitFor is needed rather than a single check.

The identity form is a new test. A contract's identify step opens AttestationActivity at route /base/attestation/main with no extras, so I start it with a plain Intent to match. I wait until the backend has seen "GET /Apisignandcertify/getdoctitle". The titles are read off the main thread after the response arrives, and I have nothing to wait on for that. A short sleep is a weak but practical bridge; it is worth checking later whether the parse can be observed directly. The 职称 row (attes_jobTitle_lay) sits inside the attes_sroll scroll view, so I scroll to it before touching it. After the tap I assert two things: that a popup appears, and that item 0 of its cc_menu_listView is "主任医师". That pins both that the menu opens and that it holds the fetched titles, not an empty list.